The side menu lists only the news categories, so search and the read-it-later list can't be reached from it. The navigator can open both screens, but users have no menu path to them. The menu should start with "Search" and "Read it later" entries, ahead of the categories. Each should open its screen and close the drawer, the same way a category does.

Today showCategories clears the NavigationView menu and then walks the categories. Leaf categories go through addCategory, which adds a menu item whose click listener selects the category on navViewModel, calls navigator.goToFeedFragment with the category's id and parentId, closes the DrawerLayout and returns true. Nothing in the menu leads to search or read-it-later, even though the navigator already has goToSearchFragment and goToReadItLaterFragment. I could copy the click-listener body twice more, but closing the drawer and returning true would then live in three places. Instead I'll pull the item-plus-listener part into a small helper that takes a title and an action. addCategory becomes a thin call to that helper, and the two fixed entries use it too.

The fixed entries go first, before the category loop, using the search and read_it_later strings. Those string resources need checking: they should exist and read "Search" and "Read it later". menu.clear() still runs first, so rebuilding the menu after a category update won't duplicate them. The list tests should open these screens by tapping the menu entries instead of calling the navigator directly. That pins down both that the entries exist under those titles and that tapping them lands on the right screen.